Saving a website in the profile website editor logs its saved event through the old analytics tracker type, while the other profile view models now send their events through the badge-aware tracker. Route the save event through that same tracker so website saves are recorded consistently.

Right now UserWebsiteEditViewModel handles WebsiteEditCommand.SAVE by casting this.analytics to AnalyticsTracker, offering WebsiteSavedEvent.INSTANCE on its eventChannel, and then launching SaveWebsiteJob in the view-model scope. ProfileViewModel, ProfileEditViewModel and PhotoEditViewModel are moving their casts over to BadgeEventTracker. If this view model keeps casting to AnalyticsTracker, it probably fails with a ClassCastException once the injected Analytics is the badge tracker, or its events skip the badge path. So I am changing only the cast target to BadgeEventTracker, importing it from app.analytics, and keeping the same eventChannel.offer call. I am not introducing a shared helper because the sibling view models each cast inline, and matching them keeps the code uniform.

The order stays the same. The event is still offered before the job starts, so it is logged whatever the job's outcome. CLOSE is untouched. The AnalyticsTracker import may now be unused, and I still need to check for that. A test should inject a BadgeEventTracker, send SAVE, and assert that WebsiteSavedEvent reaches its eventChannel before SaveWebsiteJob runs.